The warehouse "add goods" screen starts the goods-type picker and the banner upload screen using bare request codes, 93 and 120. It then matches the results against the same bare numbers. Other screens, such as the goods edit screen, use the same codes the same way. Nothing ties the numbers to a meaning or keeps them from clashing across screens, so a code can drift out of step or collide unnoticed. Request codes should be named and shared from one place so their purpose is clear and they stay consistent.

Right now, when the category is tapped, this activity passes the chosen goods id (if there is one) and "extra:warehouse_id" and starts the type picker with code 93. Tapping banner_ad or add_banner_tv starts OAWareHouseUploadBannerActivity with code 120. In onActivityResult, case 93 reads "extra:goods_type" and case 120 reads "extra:img_list". The start calls and the switch cases only match because the same literals are typed in two places. The edit-detail activity repeats 93 and 120 separately.

I'll use the project's shared ActivityRequestCode class instead of adding private constants to this activity. A local constant would fix readability here, but the same codes also appear in the modify-detail screen and in other modules. Only a central definition lets anyone see every code in use. I'll map 93 to RELEASE_GOODS_TYPE and 120 to RELEASE_GOOD_BANNER_CODE, then import the class. The switch still needs compile-time constants, so these have to be static final ints and not computed values. I still need to check that their values don't collide with UCrop.REQUEST_CROP or any other case in the same switch. A duplicate label would fail to compile, which at least surfaces a clash.

Nothing else here changes. The extras keys, the null check on the returned type, and the banner JSON building all stay as they are. The sibling screens should move to the same constants at the same time, so no start call is left on a literal while its handler uses the name. A test should start each picker and return a result, then check that the category text and the banner list still update as before.